The look-and-feel test currently checks that buttons distinguish their hover, pressed, selected and disabled states by asking the style for colours with hand-made contexts. That does not show what a user sees. On a real, focused button or toggle, clicking can lose the hover, pressed or selected colour, or the focus border can vanish while the mouse interacts. I want a test that drives a shown, focused button and toggle through the mouse events a click produces and checks the painted result: the right colour at each step and the focus border kept throughout.

The existing check sits inside the big smoke test that installs the BlackEye look and feel. It takes the button's SynthStyle and builds a SynthContext by hand for each of ENABLED, MOUSE_OVER, PRESSED, SELECTED and DISABLED. It collects the background RGBs into a set and asserts the set has five entries. That proves the style table has five different colours. It does not prove the UI ever reaches those states from real input. It also never combines a state with focus. The bug that worries me is a focused component whose computed state drops or mixes a flag during a click, so the painted colour or the border is wrong. The hand-built contexts would pass anyway. So I am dropping that block, along with the HashSet and Set imports that only it used.

The replacement is a separate test that checks painted pixels. I build a frame with a JButton and a JToggleButton under SyntheticaBlackEyeLookAndFeel, pack it and show it. Focus only takes effect on a displayable, visible window, so that setup has to come first. I use the edt helper to get the frame back from the event thread. For each component I call requestFocusInWindow through run. Focus arrives asynchronously, so I poll isFocusOwner with waitFor before sending any mouse events. Without that wait the test would be flaky.

I dispatch synthetic MouseEvents straight to the component instead of using a Robot. That keeps the test free of the real pointer position and screen access. Those events must look like what a click produces, because the button listeners inspect them. A press carries BUTTON1_DOWN_MASK, and press and release both report BUTTON1 with a click count of 1. Enter and exit use NOBUTTON, zero modifiers and a click count of 0. After each event, still on the EDT, I paint the component with the existing paint helper. The dispatch and the paint happen in one EDT task, so no other event can slip in between.

The expected colours are 0x4A4F52 for hover, 0x232526 for pressed, 0x2F65CA for selected and 0x3B74DB for selected plus hover. The button sequence is enter, press, release, ending back at hover. The toggle sequence covers more edges. After a release it is selected and still hovered. An exit leaves plain selected. Re-entering gives selected hover again. Pressing while selected must show the pressed colour rather than the selected one. That last case is the one most likely to go wrong if state precedence is off.

I sample the fill at pixel (3, 3), which I expect to be inside the border. I sample the focus border at the left edge, x 0 at mid-height, expecting 6a9bef from the edge of border_focused.png. That check runs after every step, because the claim is that the focus border survives all the mouse states. The pixel values are masked to 24 bits and compared as hex strings, so a failure reads directly as a colour. Each message names the component text and event id so a failure points at the step.

I wrap the body in try/finally and dispose the frame through run. Otherwise a failed assertion would leave a visible window behind for later tests. The test needs a non-headless display, like the existing smoke test, which already creates and disposes a JFrame. If this reveals that the UI gets a state wrong, the fix belongs in the button UI or state code, and this test pins the behaviour.